When no `invoicecloud.not_prod` entry exists in `er_stdconfig`, `InvoiceCloudConfigHelper.checkTest()` and `getEnv()` fail instead of treating the system as production. Missing configuration should simply mean production. An entry whose value is null should also mean production.

Separately, `getUserKey` writes the full request body to the info log. That body includes the client id and the client secret. Operational logs should not carry credentials. The log line should still record that a `getUserKey` call was made and which url it targeted.

Right now `checkTest` and `getEnv` take the result of `QueryServiceHelper.queryOne` for the `invoicecloud.not_prod` key and call `test.get("value").equals("true")` on it directly. If there is no row, `queryOne` probably returns null, so this throws a NullPointerException. A row whose value is null fails the same way. The intended rule is already stated in the comment: only the exact string true selects test, and everything else is production. I'll guard with `test != null` and flip the comparison to `"true".equals(test.get("value"))`. That covers both the missing row and the null value. Both methods share the same rule, so I'll change them the same way and keep them in step.

In `getUserKey`, `param` is copied wholesale into `requestParams`, and then `log.info` prints the url together with `requestParams`. That puts `client_secret` into the log. I could strip the sensitive keys from a copy before logging, but that depends on knowing every credential field. Dropping the body from the log and keeping only the url is simpler and can't leak a field someone adds later. The request body itself stays the same. I'll also update the comment that currently says the whole body is logged.

For tests, I'll assert that `checkTest` is false and `getEnv` is "prod" before any setting is saved. For the log, I'll attach a java.util.logging Handler to the logger named after the helper class. This probably works only if the logging facade routes to JUL in tests, which still needs a look. I'll capture the messages and assert that "getUserKey" appears and "s3cret" does not. The handler gets removed in a finally block so it doesn't leak into other tests.